When the splash screen offers an app update and the user starts the download, the progress dialog never shows progress and never closes when the download finishes. The download should drive the dialog's percentage and dismiss it on completion, so users are not left facing a dialog that looks stuck.

In SplashActivity, the download is started with Aria.download(this).load(url).setFilePath(path).start(). The methods that should react to it, running(DownloadTask) and taskComplete(DownloadTask), are ordinary methods. running updates progressDialog only for the task keyed by the current URL, and taskComplete dismisses the dialog if it is not null. Aria finds its callbacks through its annotations, though, so nothing ever calls these two methods. Also, the start call probably sits inside an anonymous listener, which would make `this` the listener and not the activity. Aria would then tie the task to an object that has no callbacks.

My plan is to pass SplashActivity.this and to mark running with @Download.onTaskRunning and taskComplete with @Download.onTaskComplete. The handlers stay where they are, because they already hold the URL check and the null guard on progressDialog. I still need to check that the activity registers itself with Aria somewhere. A test should pin down that a running task moves the dialog's progress and that completion dismisses it. It should also keep the existing forced-update dialog behaviour intact.